When the driver runs a command file, a malformed line such as "leave one" stops the rest of the file from running, and nothing is printed. A missing input file also fails silently. Bad lines should report "Invalid input" while later lines still run, and file errors should be printed.

Right now the file-reading loop in AutomateTicketSystemDriver calls executeInputAction per line. Both the FileNotFoundException catch and the general Exception catch are empty. So a NumberFormatException from a line like "leave one", or an ArrayIndexOutOfBoundsException from a bare "leave", escapes processService. It lands in the outer catch, and the loop ends with no output. A missing path is swallowed the same way. I am catching NumberFormatException and ArrayIndexOutOfBoundsException around the processService call inside executeInputAction and printing "Invalid input". That way one bad line is reported and processing continues. Only the outer catches would be too late, because the loop is already gone by then. I am also making both outer catches print getLocalizedMessage, so file errors become visible. CreationService parses the lot size with parseInt. I am having it return INVALID_INPUT on a non-numeric size rather than throw.

The test runs a file with a valid create, then "leave one", then a park. It checks that each command is echoed. It also checks that "Invalid input" comes after the bad line and "Allocated slot number: 1" after the park. A second run with a missing path checks that the printed message is the path followed by " (No such file or directory)". That message text probably depends on the platform.